When the feedback submission succeeds on the network side but the response cannot be parsed as a JSON object, the feedback view never hears back, so the screen can sit waiting indefinitely. The view should be told that the submission failed so the user gets feedback.

In FeedBackAddPresenter's onSucceed callback, I build a JSONObject from data.toString(), read feedback_id with optString and pass it to feedBackView.onFeedBackSuccess. If data is not a JSON object, the constructor throws, the catch block only prints the stack trace, and the view gets neither a success nor an error call. Any loading state the view started is probably never cleared. The fix is to call feedBackView.onFeedBackError with the exception's message inside that catch. The view already exposes that error method, so I reuse it rather than add a separate parse-failure callback.

A missing feedback_id still counts as success with an empty string, because optString does not throw, and I leave that as is. getMessage() can be null, so I should check that onFeedBackError tolerates a null message. A test should send a non-JSON payload and assert that onFeedBackError is called and onFeedBackSuccess is not.